LoginTest and CheckoutTest each carry their own private copy of the helper that runs test steps with the app server pointed at a dead port. The copies already differ slightly. I want one shared version available to every test class, so simulating offline behaviour stays consistent.

Right now LoginTest has a private static offline(Runnable) helper. It uses reflection to grab BasicAppInfo's appServerUrl field and swaps it to "http://127.0.0.1:1/app". It then runs the steps and restores the old value in a finally block. CheckoutTest has a near-identical copy that differs only in a local variable name and its doc comment. Both classes extend AppTestBase, so the natural home for this helper is a protected static method on the base class. A separate utility class would also work, but the tests would have to import it. The base class already holds shared network helpers such as call.

Once the helper moves, LoginTest no longer needs its imports of java.lang.reflect.Field and BasicAppInfo. AppTestBase gains those imports instead. Calls to offline(...) inside LoginTest should still resolve through inheritance, so the test bodies stay as they are. The restore in finally has to keep running even when the steps throw, so later tests see the real server again. The existing offline tests in both classes should keep passing unchanged, and that is enough to pin this down.